The device name built during discovery is hard to read and check. Both branches pass the model or manufacturer through helpers with unclear names. It should plainly say that it capitalizes the first letter using the current locale. The produced names must stay exactly as they are today.

Today the code checks `manufacturer`, then tests whether `model` starts with it. If it does, `deviceName` is `model` run through `d6.g_2.m` with a second argument from `f2.f_2.a.a().d()`. If not, it is `manufacturer` run through the same helper, then a space, then `model` as is. I read the helper as first-letter capitalization and the second argument as the current locale, but nothing in those names says so. Neighbouring code is already moving to named Compose and coroutine types, so this spot should match.

I will call the Compose text `capitalize` with `Locale.Companion.getCurrent()` directly in both branches. I am not writing a local uppercase helper, because that could differ for locale-sensitive letters. The branch logic, the case-sensitive `startsWith`, the single space and the untouched `model` in the else branch all stay. Tests should pin "Google" plus "Pixel 7" to "Google Pixel 7". "xiaomi" plus "Redmi" should give "Xiaomi Redmi". A model that already begins with the manufacturer should give just that model, capitalized.